Some local names in PuzzleManager are terse or unclear. In equals the name is `id_`, in the undo-history trimming loop they are `h` and `h1`, and setModified takes a parameter called `mo`. This makes the history-collapsing logic hard to follow and review. Rename these so each one says what it holds, and keep behaviour exactly the same.

The trimming loop takes the front entry off undoStack and works on it. If that entry has no children, it wraps it in a new HistoryEntry. If count is still above historyCount, it takes the next entry off the front and appends it to the first entry's children. Otherwise it puts the entry back and stops. With names like `h` and `h1` you cannot tell which one is the oldest entry and which is the entry being merged into it. Calling them `oldest` and `nextOldest` matches their position at index 0 of the stack. In equals, `otherId` says plainly that the value is the other object's hash used as an id. For setModified, I use `modified` as the parameter name and assign through `this.modified`, the usual setter style, rather than inventing another short name.

This is a pure rename. All control flow, the null `continue`, the count comparison and the stack operations stay as they are. The renames are local variables and one parameter name, so callers are unaffected. The existing undo/redo tests should pass unchanged. A useful check is that trimming past historyCount still merges the two oldest entries in their original order.